Umeng analytics event IDs are written as raw string literals wherever they are reported, such as the app-upgrade event in BaseToSdk and the quit-popup events in the exit dialog. A typo would silently break reporting. Event names should be defined in one shared place that every call site uses.

BaseToSdk detects an app upgrade by comparing the stored "sp_key_app_version_code" with the current version code. When they differ and the stored value is above zero, it reports UMAgent.eventId("info_app_upgrade") with lastVersion and curVersion. ToExitDialog also hardcodes "show_quit_popup" and the two click event names. Because each string is typed inline at its call site, nothing catches a misspelling, and nobody can find every event name we report without grepping.

I'll move these literals into a shared constants class, UMEventConst, in com.to.umeng next to UMAgent, and have each call site reference it. Each constant has to keep exactly the old string value, because renaming an event would split its data in the Umeng dashboard. The map keys like "lastVersion" stay inline for now, and the upgrade condition stays as it is. A test should check that each constant, for example INFO_APP_UPGRADE, equals the literal it replaces.